Two intentions can compare equal and still hash differently. The hash includes the input text, which equals ignores, and it depends on value order, which equals also ignores. Hashing also throws a NullPointerException when a field is empty or its first value is empty. Equality itself is too loose: lists of the same size such as ["a","a","b"] and ["a","b","b"] count as equal. Adding values to an absent or blank field reports false even though the values were stored. Intentions should work correctly as keys in hashed collections, and these results should be reliable.

Right now hashCode starts from the hash of the input text. For each field it then chains 31 * hash over the field name and each value returned by getValues. equals compares field values only, ignoring order through listsEqual, and never looks at text or the raw json. Two equal intentions therefore hash differently when their text differs or their values come in a different order. getValues returns null for an empty field or one whose first value is empty, so the inner loop throws. listsEqual checks sizes and then only that each element of list1 appears somewhere in list2. That is why equal-sized lists with different repeat counts pass.

For the hash I want something order-independent that covers exactly what equals compares. A plain sum of each field's name hash and its value hashes works. Sorting values before chaining would also work, but it costs a copy and a sort on every call, and the sum is simpler. When getValues returns null I skip the field entirely. As I understand equals, such a field counts as absent, so it must add nothing. The text drops out of the hash. I'll rewrite the Javadoc and the comment in equals so they no longer say the hash uses text.

For listsEqual I'll copy list2 into a working list. Each element of list1 then removes the first equal entry it matches, which makes the comparison a real multiset check. Removing inside the for-each is fine here because I break out right after. The size check stays in place in front.

In the add-values path, the branch for an absent or blank field currently returns fieldValues.put(...) != null. That is normally false even though the values were stored. It should store the values and return true. The caller's list is still kept by reference, and that stays as it is. A test should build two intentions whose domain values are in different orders and whose texts differ. It should assert that they are equal with equal hashes. It should then empty the same field on both, check that the call returns true, and check that the hashes still match without throwing. A listsEqual case with differing repeat counts is also worth pinning.